In the connected cards list, a row for a card with an unknown network can show another card's network logo or background color. This happens because recycled rows keep leftover styling from the card they last showed. Each row should show only its own card's styling, and an unknown-network row should return to the layout's default card color.

In onBindViewHolder, the adapter sets the last four digits and then uses a `when` on `connectedCard.cardNetwork` to style the row. There is already a comment saying every branch sets the logo again because holders are recycled. The known-network branches probably also change the `unknownCardTypeBackground` image and the `cardBackground` MaterialCardView color. The unknown case probably doesn't undo those changes, so a recycled row keeps the previous card's drawable and tint. Adding a reset to each branch would repeat code and could break whenever a new network is added. I'd rather reset the row once, before the `when`. That means clearing the unknown-type image and putting back the original card color.

The original color is whatever the layout defines, so I need it before any binding changes it. In onCreateViewHolder, right after inflating, I store `cardBackgroundColor` in the card's tag. At bind time I put it back only if the tag is a ColorStateList. That guard matters if anything else uses that tag, which still needs a check. A test should bind a Mastercard row, rebind it as an unknown network, and confirm the default color returns with no leftover image.